The order list's input handler drives its refresh layout through one-letter calls (a, b, g, h, j) and a request factory call whose name does not say what it does. Nobody can tell which screen state each login outcome shows. These calls should read plainly, with no change in behaviour.

Today `execute` sends the order list request through `createInfoRequest` with `owner.orderListCallback`, `owner.orderType` and the user id. Each login-lifecycle hook then pokes `owner.refreshLayout` with a bare letter. The cart callback uses a, b, g and h against its own layout, and `OrderListCallback` calls `b()` and `j()` next to clearly named methods. So I read the letters as: a shows content, b completes the refresh, g shows the network error, h shows the server error and j shows the custom state. That makes `onReset` complete the refresh, `onCancelled` show content, `onLoginRequired` show the network error, `onLoginFailed` show the server error and `onLoginStart` show the custom state.

I'm keeping every mapping as it is and only changing the names, not the behaviour. The factory entry point is probably renamed at the same time as other callers, so I still need to check that `createToggleRequest` keeps the same arguments and meaning. The cart handler and the other callbacks that use this layout have to move to the new names too, or the build breaks. A test should check that each hook produces the expected layout state.